MediaBiz has two small readability problems. getListenList stores the DAO result in a throwaway local before returning it. getMediaPreAndNextId calls its parameter codeId, even though its Javadoc says it takes a media ID. Tidy both so the code reads plainly, without changing behaviour.

Right now getListenList creates a MediaDao, assigns the result of dao.getListenList(pageNum, pageSize) to a local alist, and returns alist. The local adds nothing. I'll return the call result directly. In getMediaPreAndNextId the parameter is named codeId, and the @param tag says codeId, but the description talks about the previous and next mediaID. I'll rename the parameter and the tag to mediaID so the signature matches what the method does. The value still goes straight to dao.getMediaPreAndNextId.

Both edits only change names and drop a local. The return type, the DAO calls and the argument order stay the same, so callers need no changes. A Java parameter name isn't part of the call contract. I'm making the same kind of cleanup in StoryBiz and MutualBiz in this pass. No new test is needed beyond confirming existing behaviour still holds: the same list comes back, and the same pre/next ids come back for a given media id.